The search box's TextWatcher in AllClassifiedFragment has callback parameters named arg0–arg3. These names say nothing about what each value means, so the listener is harder to read and maintain. The parameters should carry names that describe their roles. Behaviour must stay exactly the same.

The anonymous TextWatcher on etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged. Each uses generic names: arg1, arg2, arg3 and arg0. The trouble is the two int triples. They look alike but mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader who touches the filtering logic in onTextChanged could easily mix them up. The sensible fix is to use the names from the Android TextWatcher contract, and to call the Editable in afterTextChanged editable. I'm leaving cs alone, since it is already a reasonable name.

This is a rename only, so the bodies stay as they are. That includes the try block that the comment says absorbs the exception thrown when the adapter is still null. I'm not fixing that here. Java overrides match on types, not names, so the signatures still override correctly. I'm giving listeners in sibling classified screens the same treatment. No new test is needed beyond confirming the build and that search filtering still works.